The optional-list view model no longer compiles against the current APIs. TradeManager, GlobalConfig and Fields now expose their values as properties or through a differently named holder, not through the old getters and accessors. The hold-merge and hold-quote code paths need updating so the module builds and behaves as before.

NewOptionalViewModel still calls TradeManager.getTradingAccSeq() and GlobalConfig.getQuoteUrl(), and it reads the snapshot field set from Fields.A.BASE_SNAPSHOTS. Across the project these have changed. TradeManager now exposes tradingAccSeq as a property, which is why WebViewHelper assigns it directly. GlobalConfig exposes quoteUrl as a property. The snapshot constants live under Fields.HELPER, and NewOptionalPresenter already uses Fields.HELPER.BASE_SNAPSHOTS. The stale call sites here break the build.

I'll switch to property access for tradingAccSeq and quoteUrl, call getUrl() on the result the same way the presenter and SearchViewModel do, and use Fields.HELPER.BASE_SNAPSHOTS. The logic should stay the same. An empty seq, or isOptionalHoldMerge turned off, should still lead to the single query without a seq. The "hold" request should still ask for the same base snapshot fields.

There is no behavioural change to test beyond compilation. Still, a check is worthwhile: the merge/no-merge branch should be chosen the same way for an empty seq and for a non-empty one. I also need to look through the rest of this file for other old-style getters that may have been renamed.